Paths whose directory names contain a dot, such as "photos.2020/img", are mishandled: the extension lookup returns part of the directory, and swapping the extension cuts the path at that dot. Also, equal Path objects should hash alike so they work in hash-based collections.

Both the extension-replacement code and the extension getter take `lastIndexOf('.')` and accept any index `>= 0`. When the file name has no dot but a parent directory does, the dot found is inside the directory. For "photos.2020/img" the getter returns ".2020/img", and replacement drops ".2020/img". The fix is to count a dot only if it comes after the last '/'. Without a slash, `lastIndexOf('/')` is -1, so a name-only path behaves as before, including a leading-dot name like ".hidden". I am only checking '/', which assumes paths here use forward slashes. The replacement code has a fallback branch that is not in these hunks; I need to check that a directory-only dot now reaches it and gets the right result. Tests should cover a dotted directory with an extensionless file, a dotted directory with a dotted file, and a plain file name.

Path is Comparable, and if it overrides equals by full path it breaks the equals/hashCode contract for HashSet and HashMap. I still need to confirm that equals compares `getFullPath()`. If it does, `hashCode` should return `getFullPath().hashCode()` to stay consistent. A test should check that two separately built equal paths have equal hashes and count as one entry in a set.